The CUCC pre-fetch and auth listener/callback constructors take parameters named str, str2, i, j, j2, j3. From the signature alone a caller cannot tell which string is the request ID or which long is a cost. These parameters need meaningful names so call sites are easier to check and maintain.

Right now the CuccPreListener constructor takes a PhoneInfoHelper plus six opaque parameters and stores them in accessPrefix, requestId, bizType, startTime, connectCost and netCost. The two String parameters and the three long parameters have the same type, so a caller could swap startTime and connectCost, or accessPrefix and requestId, and nothing would flag it. The field names already carry the right meaning, so I rename each parameter to match the field it fills. Each assignment then reads this.x = x, which makes a mismatch easy to spot.

CuccPreCallback has the same seven-argument shape and gets the same rename. CuccAuthListener gets the same fix and its odd client2 also becomes client. I am not reordering or retyping any parameter, so existing call sites keep compiling and their behaviour stays the same. There is nothing new to test. Existing tests that build these objects should still pass, and a quick check that each field receives the matching argument is enough.